The membership card screen casts `SignModel.user.value` to `User` just to read `headImage`. The cast and its now-pointless `User` import add noise, and the cast would throw if the state ever held something else. The wanted outcome is the same avatar rendering with tidier code and no unused import.

In `MemberCardCompose`, the avatar image gets its URL from `ossUrl((SignModel.user.value as User).headImage)`. That cast is probably left over from when `SignModel.user` was typed more loosely. If the state is now declared with `User` as its value type, the cast is redundant. Once it goes, the `unnamed.User` import is unused too. I still need to confirm the declared type of `SignModel.user`. If it isn't `User`, dropping the cast won't compile, so the compiler will catch that case rather than it failing at runtime.

This fits a wider cleanup that strips redundant casts and unused locals and imports elsewhere, such as `currentReviewItem.value as KnowledgeSet`. Behaviour should stay the same, except that a bad runtime cast can no longer happen. There is no real logic to test. It is enough to check that the file builds and that the member card still shows the user's head image.